The network scanner and MAC resolver create and shut down their worker pools through helpers whose names don't say how a full pool behaves or whether shutdown waits. Pools should be created and torn down the same way everywhere, with those behaviours clear from the call site, so scans end cleanly.

In NetworkScanHelper, hostname resolution builds its pool with ThreadPools.newExecutor("HOSTNAME RESOLVER"). The later scan stage ends in ThreadPools.shutdown(executor). MacResolver uses ThreadPools.createPool for its ping rounds and the same shutdown for that pool and its single-thread command-output executor. From the names alone I can't tell how a saturated pool handles a new task, or whether shutdown waits for workers. I'm moving these call sites onto ExecutorUtils, whose names say it. Work pools use createCallerRunsPool. Pools whose results are read right afterwards, like the hostnames map and the scan result, end with shutdownAndAwait. The command-output executor, whose future is already cancelled, uses shutdownQuietly. The thread-id counter becomes ExecutorUtils.idCounter, and imports of ThreadPools have to be replaced. Other callers probably need the same treatment.

There is one edge case to check. The InterruptedException handlers call Thread.currentThread().interrupt() before the finally block runs. That means shutdownAndAwait runs on an already-interrupted thread, and it must still shut the pool down and leave the flag set. Tests should check three things: the executor is terminated once the method returns, the interrupt status survives, and a pool flooded with IPs still finishes every lookup.